Our data-binding setup passes variable IDs as hard-coded integers (11 for the view model, 3 for the click proxy, 1 or 2 for adapters). These numbers are fragile: whenever the generated binding IDs shift, screens silently bind the wrong variables. Screens should reference the binding variables by name, so they stay correct across rebuilds.

FirstFragment builds its DataBindingConfig with the literal 11 for the view model and calls addBindingParam with 1 for the adapter and 3 for ClickProxy. Those integers are slots in the generated BR class. That class is regenerated from the set of variable names across all layouts, so adding or renaming any variable can renumber the slots. When that happens the integers quietly point at the wrong variable, or at none. Nothing fails at compile time, and the layout just ends up with a null vm or click. Using BR.vm, BR.adapter and BR.click ties each value to the variable's name. A mismatch then shows up as a compile error.

The same literals are used in every fragment and activity that builds a DataBindingConfig. Each one needs the BR import and the same swap. HomeNewFragment binds its adapter to slot 2, which should become BR.adapter1, so I have to check the name each layout actually declares. The only real check is that each screen still builds and binds: the list shows, the clicks fire, and the view model drives the view.